The bind-account screen, where users link phone, QQ, WeChat, Weibo, Instagram and Facebook, looks up its strings and colours by raw numeric resource IDs. Those numbers only match while the generated resource table stays exactly as it is, so adding or removing any resource can quietly give the wrong text or colour, or crash. The code is also hard to read, since nobody can tell which string a number means. I want every resource lookup on this screen to go through named resources, with the same text and colours users see today and the same bind and unbind behaviour.

This activity passes integer literals straight to getString, setText, setTitle, Toast.makeText and getResources().getColor. Examples are 2131099808 for the text on an unbound button, 2131099849 and 2131100342 for the bound labels, and 2131558464 and 2131558519 for the two button colours. The same class already uses named view IDs such as R.id.phone_bind in its click switch, so it mixes two styles. The numbers are build output. They stay correct only while the resource table is generated in the same order, and one new string somewhere in the app can shift them and make this screen point at unrelated resources.

The fix is to swap each literal for an R.string or R.color reference that resolves to the same value it has now. I could also pull the numbers into named constants inside the class, which would make them easier to read. That would still fix them to today's numbers, though, so it does not remove the fragility. Only R references let the build keep them in sync. The sibling generated class and the other activities being converted in the same pass use R references too, and some of them gain an import of com.quaronia.main.R. I need to check that R is reachable here as well, which the existing R.id usage probably already means.

Consistency matters more than the names themselves, because the click handler reads the bind state by comparing a button's current text with getString of the unbound string. That only works if resetButton sets the very resource the phone, QQ, WeChat, Weibo, Instagram and Facebook branches compare against. So 2131099808 has to become bind_account_activity_v2_string everywhere. The same goes for 2131100342, which showPhoneBound and the Facebook status code set and the Facebook branch then tests for. It becomes bind_account_activity_v2_text_2 in all three places. The two colours need the same care: 2131558464 maps to bind_account_activity_v2_color in both showPhoneBound and markBound, and 2131558519 maps to bind_account_activity_v2_color_2 in both resetButton and the Facebook status code.

The offline toast is an odd one. Its string is probably shared with another screen, so it maps to a name that doesn't belong to this activity, set_push_config_activity_make_text, rather than getting a duplicate. Some comments still quote old numbers, such as the format-string note in showBindInfo and the mode note in the Facebook status code, and they stay as they are. They now describe code that uses names, which is harmless but worth knowing. Formatting is unaffected: the bind-info string still takes info as its format argument, and the unbind hint still swaps "%%" for the account name by plain string replacement.

Beyond this class, every new name has to exist in the string and colour resources with the exact text and colour value the old number pointed to. Those resource files still need a look to confirm the entries are there and match. The same goes for the shared toast string and the dialog message and button texts.

A test should check that each named resource resolves to the same text or colour as before. The most important behaviour to cover is the bind-state round trip. After resetButton, tapping a button starts its bind flow, for example SetPhoneNumberActivity for the phone. After the Facebook status is shown, tapping starts ModifyFacebookAccountActivity for a result. A test that shows a bound phone and checks the masked "138****5678" style text and the selected button colour would also confirm the label and colour lookups.